The audio player screen cannot be reliably built through its binding's inflate helper that takes only a LayoutInflater. That helper relies on internal calls whose meaning is unclear. The player, together with its play queue and equalizer, should inflate cleanly and hand back a working binding.

Today `AudioPlayerBinding.inflate(LayoutInflater)` calls `ViewDataBinding.m` with `n.l.g.b` as the last argument. It is unclear what either name resolves to, so I cannot count on it doing what the data binding library's normal inflate path does. I want it to call `ViewDataBinding.inflateInternal` with the same layout, a null parent and attach set to false. For the binding component I will pass `DataBindingUtil.getDefaultComponent()`, so that any default adapters set for the app still apply. That needs the `DataBindingUtil` import. The null parent and false attach stay as they are, so the caller still places the root view.

The existing comment notes that the cast only holds while `audio_player` is bound to an `AudioPlayerBinding` subclass. The mapper now registers `audio_player` to `AudioPlayerBinding2`, which should make the cast valid. A test should check that inflating returns an `AudioPlayerBinding2` whose root has no parent. The other inflate overloads in this class probably use the same unclear call and still need a look.